Launching through this launcher with ActivityOptionsCompat silently drops the options. The two-argument launch passes only the input on, and the registry always receives null. Callers who supply launch options, such as transition animations, expect them to reach the registry's onLaunch so they can take effect.

Right now the one-argument launch(Object) does the real work. It records the key in the registry's mLaunchedKeys and picks the request code: an Integer stored under the key overrides requestCode. Then it calls registry.onLaunch with null for the options. The two-argument overload just delegates to launch(input), so any options a caller passes are thrown away before reaching onLaunch.

I'll invert the delegation rather than duplicate the key and request-code logic in both overloads. The two-argument launch(Object, ActivityOptionsCompat) becomes the real implementation and forwards its options to onLaunch. launch(Object) then calls launch(input, null). Callers without options still end up with null options, as before. A test should check that the options object reaches onLaunch unchanged, that the single-argument form still passes null, and that key tracking and the stored-Integer request-code override work the same on both paths.